The weather screen no longer builds against the app's reworked shared services. Other screens have already moved to the new arrangement: the connectivity watcher is now reached through the location monitor, the pressure sensor is handled by the survey manager instead of a separate sensor tracker, and the settings object uses new field names for distance and temperature units. The weather fragment still uses the old names throughout. It needs to follow the new APIs so the app compiles again, while keeping today's behaviour: pressure row visibility, formatted readings, connection toasts, and listener lifetimes.

Today the weather fragment reaches into several app-wide singletons. It asks `MyApplication.sensorTracker` whether a pressure sensor exists and is registered, and uses that to hide the pressure row or show "-". It turns the sensor on in `onViewCreated` and off when the view goes away. It formats distances, barometric height and wind speed with `appSettings.distanceUnit`, and temperatures with `appSettings.temperatureUnit`. It implements `ConnectivityMonitor.Listener.onConnectivityChanged` to show a toast and trigger a refetch. It registers `dataListener` on `gisEngine` in `onCreate` and drops it in `onDestroy`. The other screens in this round (DriveMe, the GNSS readings collector, the point picker) have already moved to the reworked surface, so this fragment is what still refers to the old names.

The cause is the wider rename and consolidation, not a logic fault here. The listener type the fragment implements now comes from `LocationMonitor`, and its callback is `onNetworkChanged`. Sensor availability, registration and enabling go through `MyApplication.surveyManager`. The unit fields on the settings object are now `units` and `tempUnits`. The fragment already registers `connectivityListener` on `MyApplication.locationMonitor`, so that registration stays as it is. Only the listener's declared type and the overridden method name change. I'll keep the field name `connectivityListener` so the registration and removal lines stay as they are.

I want a mechanical port, not a restructure. The body of the network callback stays the same: it checks `isConnected`, shows the toast and requests weather when the connection returns. The pressure display logic stays the same too; only the object it asks changes. The same goes for the enable and disable pairs in `onViewCreated` and `onDestroyView`, which already call `surveyManager.setWeatherAllowed` next door. Moving the sensor calls onto `surveyManager` puts all of them on one object. I could keep a local alias for the sensor owner, but that would hide the consolidation the rest of the codebase now relies on.

Edge cases are mostly about guards. Every one of these paths is still gated on `MyApplication.gisEngine != null`, even where the call now goes to `surveyManager`. That is probably fine if both are created together, but I should check how the application initialises them, because a null `surveyManager` behind a non-null `gisEngine` would crash in `onCreate`, `onDestroyView` or the pressure refresh. The unit change has to reach every formatter call: the barometric height, the wind speed value and the velocity label all take `units`, and the current temperature plus both min and max take `tempUnits`. If I miss one, the build breaks or a label shows the wrong unit.

Listener lifetime needs the most care. `dataListener` is attached in `onCreate` and must be detached in `onDestroy` on the same object it was attached to, now `surveyManager`. I need to confirm which `surveyManager` method really detaches a tracker listener, rather than replacing or re-setting it, so the fragment does not keep getting data after it is destroyed. I'll look at the manager's API before settling the `onDestroy` call. Beyond this file, other callers of the old sensor tracker and connectivity monitor probably need the same treatment, and `MapUtils` helpers should be checked against the new settings fields.

A test should check four things. When the survey manager reports no sensor, the pressure row is hidden. When the sensor is unregistered, the row shows "-" and the height is blank. Temperatures and wind speed are formatted with the current unit settings. After `onDestroy`, `dataListener` no longer gets callbacks, and a network-loss event through the location monitor still shows the toast.